The tool view models take their activity and fragment manager as unclear, inconsistent types: a HostActivity imported from app, ui or host depending on the file, and j0_2. They should take the standard AndroidX activity and fragment manager types, so the library builds cleanly and callers can pass ordinary activities.

StillFautrelViewModel's constructor takes an app.HostActivity and a nullable androidx.fragment.app.j0_2, and hands both to AbstractToolViewModel2. The other tool view models repeat this shape, but their HostActivity comes from app, ui or host depending on the file. That makes the constructors hard to read and hard to call. The shared base class is the one thing they all have to agree with, so I am moving all of them together to AppCompatActivity and a nullable FragmentManager. AbstractToolViewModel2 probably accepts those same types too, but I still need to check that.

For this file, only the imports and the constructor parameter types change. The arguments passed to super stay the same, and so does the initial pass that sets the result bar. The fragment manager stays nullable, which is an edge case worth keeping. BVASViewModel also switches from assigning score to calling setScore, so ResultBarModel's setter needs a look. A test should build StillFautrelViewModel with an AppCompatActivity and a null fragment manager, then check that the result bar is set before any answer is given.